Downloading the rounds of one competition wipes out the stored rounds of every other competition. After refreshing the NBA current round, the Ligue 1 rounds disappear, and the reverse also happens. Each round download, whether for the current round or a whole league, should only prune stale rounds of its own competition. The rounds cached for other competitions should stay available without being re-downloaded.

In both the current-round pass and the league pass, the download service stamps the rows it writes with a pass timestamp. It then deletes from "round" every row whose update_timestamp differs from that stamp. The where clause has no competition filter, so rows written earlier for another competition carry an older stamp and get removed too. The existing comments even say so. The fix is to add competition_id to the where clause: internalCompetitionId in downloadCurrentRound and internalCompetitionIdLong in the league path. Stale rows of the same competition are still pruned. I prefer this to skipping the cleanup or re-stamping every row, because both of those would leave outdated rounds behind. proceedWithSingleRound still runs after the delete and sets server_update_timestamp, not update_timestamp, so the rows it touches keep this pass's stamp and survive. I'll update the comments to match.

The existing test only downloads NBA, so it can't catch this. I'll download Ligue 1 rounds first and record their count. After the NBA current-round download, the Ligue 1 count should be unchanged. At the end I'll download the Ligue 1 league again and assert the NBA round count still equals what was collected earlier. That pins down isolation in both directions and across both delete sites.